The splash screen code names a local Wi-Fi `NetworkInfo` variable `mWifi`. The `m` prefix is meant for member fields, so the name misleads readers. The local should follow the naming convention wherever this check appears, and behaviour must stay exactly the same.

In `SplashScreenFragment`, the method gets the `ConnectivityManager`, asks it for the `TYPE_WIFI` network info and keeps the result in a local called `mWifi`. When its state is `CONNECTED`, it posts a delayed `Runnable` through a `Handler`. `SplashScreenActivity.onBackPressed` repeats the same lookup into a local `mWifi`. It calls `super.onBackPressed()` only when the state is not `CONNECTED`. The `m` prefix suggests a field, which these are not. That is the whole problem: a naming convention broken in two places.

I am renaming the local to `wifi` in both places and leaving the logic alone. The comparisons stay as they are (`==` in the fragment, `!=` in the activity), and so does the possibly null return of `getNetworkInfo`. I am not turning the shared check into a helper, because this is only about naming. Other files change too, so I still need to look for other `mWifi` locals. No new test is needed. Existing behaviour tests should still pass unchanged.